The questionnaire custom list fragment implements the refresh layout's pull-to-refresh and load-more callbacks through two interfaces with opaque short names, `g_2` and `e`. Anyone reading the fragment can't tell what it listens for. It should use the library's readable listener interfaces, and behaviour should not change.

`QuestionnaireCustomListFragment` implements `View.OnClickListener`, `g_2` and `e` from `com.scwang.smart.refresh.layout.c`. Given the surrounding `RefreshLayout` import, these are probably the refresh and load-more listener contracts, but the names say nothing about that. The fix is to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` in their place. These are the names the smart refresh layout exposes. I'm not keeping the short names with a comment because that leaves the fragment tied to types nobody can recognise.

I still need to check the overriding callbacks in the fragment body, which will probably become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I also need to check wherever the fragment registers itself on the refresh layout, and any other classes still implementing `g_2` or `e`. A test should confirm that pulling down reloads the first page of the list and that scrolling to the end loads the next page.